In the group categories fragment, the field holding the category list view is named `cListView`. The name is terse and says little about what the list holds, so the code is harder to read. It should have a descriptive name with no change in behaviour, matching the naming cleanup in the other group and message fragments.

Right now `GroupCategoriesFragment` keeps its `ListView` in a private field called `cListView`. In `onCreateView` it looks up `R.id.trade_list`, attaches a `DefualtCategoryAdapter`, and sets an item click listener on it. The single-letter prefix hides the fact that this is the list of categories. The sibling fragments are getting similar fixes: `bundle2` becomes `bundle`, `groupTppicEditFragment` becomes `groupTopicEditFragment`, and misleading names like `userInfoFragment` for a `FollowersAndFansFragment` are being corrected.

I am renaming the field to `categoryListView` and updating every reference in the same method: the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. The field is private, so nothing outside this class can depend on the name. I still need to check the rest of the class for other uses, such as the body of the click listener or other lifecycle methods, so that none are left pointing at the old name. The compiler will report any I miss. I am leaving `DefualtCategoryAdapter` and the `trade_list` id alone, because renaming them reaches into other files and resources. No test is needed beyond a successful build, since the behaviour does not change.